The mail service methods carry an unexplained "2" suffix: sendExpirationNotification2, sendOldJavaNotification2, sendSeatsExhaustedNotification2 and inviteLicenseUsers2. No unsuffixed counterparts exist, so the suffix only adds noise and invites confusion about whether another version is meant to be used. These methods should have plain names across the mail service interface, its implementations and every caller, with no change in behaviour. The same cleanup applies to similar suffixed helpers elsewhere in the codebase.

IMailService declares four methods ending in "2". Both ZTMailServiceImpl and SMTPMailServiceImpl implement them. The ZT version builds a LinkedHashMap of parameters such as "emails", "seat_pool", "java_version" and "url". The SMTP version formats MailTemplates subjects and bodies. Nothing suggests a first version exists that these would sit beside, so the suffix is probably a leftover. Adding plain-named delegating overloads would keep the clutter, so I'd rather rename in place. The parameter lists and method bodies stay exactly as they are.

Because these are interface methods with @Override on each implementation, the rename has to happen in the interface and in both implementations together, or the build breaks. The callers need the same update: OldJavaNotifierJob, ExpiringLicenseMailerJob, SeatsExhaustedMailService, and AccessTokens.sendToken. The comment in AccessTokens that mentions inviteLicenseUsers2 should follow the rename too. While I'm at it, I'm dropping the same suffix from Configuration.isSendEmailWhenSeatsRunningOut2, Configuration.getAverageRedeployTime2 and DateUtil.format2. Each of those needs a check that no other overload with the plain name already exists with a clashing signature. Any test doubles or mocks of IMailService probably need renaming as well. Since the names show up nowhere in the ZT parameter map or the templates, nothing outside the code should see a difference. A test should confirm that each renamed method still returns the same result string, for example "SUCCESS" on success, and still sends the same parameters as before.